Several local variables in the graph rendering panel have names that say nothing about what they hold. The vertical-axis tick loops use `hybV` for the pixel offset of each tick. The index formatting helper uses `alpha` and `beta` for the unit suffix and the digit string. Anyone reading or changing the axis drawing or number formatting has to work out what these are before they can follow the code. I want descriptive names in their place so the code is easier to maintain. The drawn output and the formatted strings must not change.

The panel has three loops that draw vertical-axis ticks. Each one computes `(y * bounds.height)/vspacing` into `hybV`. It then uses that value as a distance up from the bottom of the plot bounds: for the tick line endpoints, for the label baseline, and in the first loop also for the right-hand ticks and labels when `m_doublescale` is set. The name gives no hint that this is the tick's offset from the bottom. I'll call it `tickOffset`. That reads naturally in expressions like `bounds.y + bounds.height - tickOffset`.

The formatting helper divides `index` by 1e9, 1e6 or 1000.0 and records "G", "M" or "K" in `alpha`. It stores `Double.toString(index)` in `beta`, trims that text to at most three decimals while leaving exponent notation alone, and finally appends `alpha` if it is non-null. The comment above it already says what the pieces are, so `suffix` and `digits` match the intent directly. Nothing else in the method needs touching. The thresholds, the truncation loop and the null check stay exactly as they are.

I'm only renaming. Extracting a shared helper for the three tick loops is tempting, because they repeat the same offset arithmetic. But the label placement differs between them: two subtract `m_indexsize.height/2` and add `fontheight`, while one adds `fontheight/2 - 1`. The label values also come from different sources: two loops interpolate between a min and max, and one passes `100.0 * y / vspacing` to `niceIndex`. Folding those together would change structure, and that is not what's being asked. Keeping the change to names means the behavior is trivially the same.

Each variable is local to a single loop body or to the one method, so there is no chance of shadowing or clashing with fields. I do need to replace every use, including the ones split across continuation lines in the `drawString` calls, so that no stale `hybV` is left to break compilation. Integer division stays as written, so the rounding of tick positions is untouched.

This fits a wider cleanup. In the table model, `aspecialOverride` becomes `markChanged`. In the graph data model's `addGraphItem`, `isil` becomes `isFixed`, and its Javadoc and inline comment are updated to match. In the API events class, `vnpanel` becomes `source` across the fire and broadcast methods. Those are parameter or local names too, so callers are unaffected. I should still check that any Javadoc `@param` tags naming the old identifiers are updated, since a stale tag would be misleading.

A test should pin down the formatter's output for representative inputs, since that is the only logic here whose result can easily be checked without rendering. That means values below 1000, which get no suffix. It means values just at or above 1000.0, 1e6 and 1e9, which get "K", "M" and "G". It means a value whose decimal string is long enough to be cut to three places without rounding, one that comes out in exponent form, and a negative value, which per the comment gets no suffix. For the axis drawing, a rendering comparison before and after would confirm that tick and label positions are identical. A successful compile plus a visual check is probably sufficient given that only names change.